A Deposit whose account has not been set throws a NullPointerException from equals or hashCode as soon as it goes into a set or map, or is compared. Deposits without an account should compare and hash without failing, and an unset account should match only another unset account.

Right now equals calls account.equals on this instance and hashCode returns account.hashCode, so both throw when account is null. The Javadoc only warns callers to set account before putting the object into a collection. That is easy to miss, for example with a half-built or deserialized Deposit. Identity is still decided only by account number, and I keep that. What I change is that null becomes a legal value: two Deposits with null accounts are equal, and a null account never equals a set one. I could use Objects.equals and Objects.hashCode to say the same thing. An explicit null check keeps it clear, and a null hash of 0 matches what Objects.hashCode would return.

The equals and hashCode contract still holds: equal objects with null accounts both hash to 0. The comparison must also stay symmetric. x.equals(y) and y.equals(x) must agree when only one side is null, and with the new check both give false. I also update the Javadoc, dropping the must-set warning and stating the null rule instead.

Tests should pin down four things: two null-account deposits are equal and have equal hashes; null versus non-null is false in both directions; hashCode on a null account does not throw; and deposits with equal accounts are still equal when their other fields differ.